On the "my job" screen, the permissions tab keeps showing a user as founder after they lose founder status. When the user leaves the screen and comes back, the permission list is fetched again and shows the new groups. The role label should then read "普通成员" (ordinary member) rather than the stale founder title, so users see their real standing.

OAJobMineActivity asks OA_PERMISSION_SELF for the user's groups. The permissions tab derives its role label from the result: a "创始人" (founder) group shows the founder title, and anything else should show "普通成员". On return the activity refetches, apparently on resume, but the label stays stuck on the founder text. The likely cause is that the founder branch sets itemName while the member branch never resets it, or that a founder flag stays true from the first response. I need to check how the fragment binds the label. Whatever the fix, the role text must be recomputed from the latest response every time, in both directions, not only set when the founder case holds.

The test should reproduce the real sequence. The first response contains only group 1 named "创始人". The second contains only group 5, "公告发布". The test sets up the activity, settles the backend, pauses and resumes, settles again, lays out the decor view, and checks that itemName in the permissions tab reads "普通成员". Backend.answer with two ordered responses covers the refetch without a second stub. I use the full OA path with HttpConstants.OA_PERMISSION_SELF here, although the neighbouring test uses answerOA.